On the ship-to review screen, a shipping address with no second address line shows neither the recipient name nor the address, and no error appears. Addresses without a second line should display normally, and any other unreadable address should show the address error dialog rather than a blank screen.

Right now the fragment reads the "ShippingAddress" extra into a JSONObject and calls getString for "name", "address1" and "address2". Many real addresses leave out address2. In that case getString throws, and the catch block does nothing useful: it only evaluates `tag`. The user ends up with empty text views and no explanation. The comment above the parsing even describes this behavior.

I'll read address2 with optString and a default of "", because a missing second line is a valid address. The 30-character length check then still works, since an empty string passes it. For anything else that goes wrong, such as a missing name or address1, a null extra, or bad JSON, the catch should call showAddressErrorDialog so the user sees a clear error. I'll update the comment to match. A test should cover three cases: an address without address2 renders normally, a missing address1 brings up the dialog, and an over-long address1 still brings up the dialog.